The screen-content code that drives the composer, including the history screen, the web info scaffold, the chat menu and the compose screen, calls it through one- and two-letter method names. Reading the history screen body means remembering what each letter does: which one checks a parameter for change, which one reads the remembered slot, which one opens or closes a group. That makes the group balancing and caching rules hard to review and easy to break. I want these calls to read as what they do, consistently in every screen, with the behaviour left exactly as it is.

Today the history screen body in `HistoryScreenContent` casts the composer to `u_2` and calls it through terse names. `f(padding)` sets bit 4 or bit 2 in the flags. `N(forced, needsRender)` decides whether the body runs at all, and `Q()` skips it otherwise. `l()` fetches the composition local map. `Z()` is followed by `k(nodeFactory)` or `j0()` depending on `S`. `K()` and `g0(...)` read and write the cached slot. `V(key)` opens a replace group, `j(...)` reads `Typography` and `ColorScheme` locals, and `p(true)` or `p(false)` closes a node or a group. The logic is sound, but every reader has to hold a private dictionary in their head. The existing comments already spend many words explaining what these letters mean.

The fix is to give the composer methods descriptive names and call them by those names. `f` becomes `changed` and `h` becomes `changedInstance`. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `l` becomes `currentCompositionLocalMap`. `Z`, `k` and `j0` become `startNode`, `createNode` and `useNode`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`. `V` becomes `startReplaceGroup`, `j` becomes `consume`, and `p` becomes `end`.

I considered only adding comments or wrapper helpers around the short names, but that leaves two vocabularies in play. The comments in this body show how much explaining the current names already need. Renaming at the method declaration keeps one name per operation. The compiler then flags every caller I miss, which matters because the same pattern repeats in `WebInfoScaffoldContent`, the chat menu lambda, `ComposeScreenLambda` and probably more screens.

The mapping has to stay one-to-one. `f` and `h` are both change checks, but they are separate methods and must not be merged. The chat store in the session list check uses `h`, while sessions and `onSessionClick` use `f`, and each call keeps its own method. `p` takes a boolean that separates closing a node from closing a group, so `end(true)` and `end(false)` must keep the same arguments in the same order. In the history screen that means true for the box, false for its replace group, and true, true for the row and then the column. The fields `S` and `T`, and helpers such as `d1.b_2.v` and `unnamed.c_2.t`, are not part of this rename and I leave them alone. Several comments still refer to the old letters, for example "p(true) closes the box opened at the Z call" and "Closes whichever group V(-649083715)". They probably deserve a follow-up wording pass so they match the new names.

Beyond this file, the composer class declaring these methods and every call site in the other screens have to move together, or the project will not compile. Since nothing else is meant to change, I keep every argument, key (such as -396755491 and -649083715) and condition identical.

A test should pin down that behaviour is unchanged. With the padding reported unchanged, bit 16 set and bit 1 clear, the flags give 18 and the body is skipped. The items lambda is rebuilt only when sessions, `onSessionClick` or the chat store change, or when the slot holds the empty marker. The `CallbackInvoker` wrapper is rebuilt only when `onNewChat` changes. The dismiss action is created once. The promo dialog shows only while `promoState` is true. Groups stay balanced on both the empty and the non-empty branch.